Our view models are hard to read and easy to break. In the event recording screen, the private setup functions for the two timers have each other's names: the one called for the recording timer actually starts the 30-second place poll, and the reverse. The calorie formula divides by a bare 3600. Other view models also use bare numbers for milliseconds per second, review-dialog delays, rewind steps and tab indexes. Please fix the misleading names and give these numbers meaningful names, without changing any runtime behaviour.

In EventRecordingViewModel, the function called initRecordingTimer builds a 30-second Observable.interval and stores it in currentUserPlaceTimer. The function called initCurrentUserPlaceTimer builds the 1-second interval stored in recordingTimer, which the finish check disposes. Their doc comments already describe the bodies correctly, so only the names are swapped. The fix is to rename each function after what it does. The alternative, moving the bodies between the names, gives the same result with more churn.

Renaming alone would change the start order, because init calls initRecordingTimer first and initCurrentUserPlaceTimer second. Today that means the place poll is subscribed before the recording tick. To keep that order I also swap the two calls in init: after the rename, initCurrentUserPlaceTimer runs first and initRecordingTimer second, and the same bodies run in the same sequence as now. I doubt the order matters much, but the task is a pure cleanup, so I keep it. In the calorie calculation I replace 3600 with TimeUtils.SECONDS_IN_HOUR and add the import. That constant must equal 3600 and have the same numeric type, so the division by time behaves exactly as it does now.

The same cleanup applies across the other view models. Millisecond conversions use TimeUtils.MILLIS_IN_SECOND. The review-dialog threshold of 1800 and the 10-second rewind step move into ApplicationConstants. The comments-tab index of 2 becomes WorkoutDetailsFragment.TAB_COMMENTS. I need to check each constant's value and type against the literal it replaces. The rewind case needs care because one site subtracts an integer 10 and the other adds a double 10.0 to a Double position. Tests should pin down that both timers are still created with 30 s and 1 s periods, and that calories for a known time, weight and multiplier are unchanged.